When a theme suite with no sub-resources is applied, the progress dialog never closes: the success state is only signalled when the suite carries a sub-resource list. Applying any theme, with or without sub-resources, should end in the success notification and close the dialog.

In ThemeChangeService, after applying a theme, the method walks the suite's sub-resource list and saves each entry's category and id through ProviderUtils.saveCurrectThemeConfigValue. The MSG_STATE_CHANGED_SUCCESS message is obtained from mHandler and sent inside the block that guards on that list being non-null. A suite without sub-resources therefore never produces the success message. The existing comment says outright that the dialog is dismissed only in that case, and the UI stays stuck waiting.

The fix is to close the guard block right after the save loop and send the success message unconditionally afterwards. The per-sub-resource saving stays inside the null check, so a null list still skips the loop. I am keeping the null check on the obtained Message as it is. I also want to look at whether any earlier path in this method returns before reaching this point on failure, so that success is not reported for those cases. The comment should be updated to say that success is sent whether or not sub-resources exist. A test should apply a suite with a null sub-resource list and check that MSG_STATE_CHANGED_SUCCESS is delivered exactly once. It should also confirm that a suite with sub-resources still saves each entry and sends a single success message.